The monthly DM reinsurance job still checks renewals against a renewal file whose year is fixed in the code. Meanwhile, the output file's year follows the system date. Once the year rolls over, the duplicate check looks at the wrong year's file.

Separately, when a policy's original effective date is 29 February, the renewed date's day is taken from the original month. It should come from the renewed month. In a non-leap renewal year this gives an invalid date. Both should follow the current data correctly.

In reinsPAPolicy, dmRenew is opened as "dmrenewpa2556@cunderwrite", a year fixed in the code. insertDMFile already opens "dmrenewpa" plus the first four characters of DateInfo.sysDate(), and its comment admits that the duplicate check only matches 2556. I'll build the reinsPAPolicy name the same way insertDMFile does, so both read and write the same year's file. I'll also update the comment so it says the two agree. Taking the year from a per-record date instead would break the match with insertDMFile, so I'm keeping the system date.

For the 29 February case, effectiveDate is rebuilt with a year computed from the original year and the first two characters of payPeriod. The code then calls DateInfo.daysInMonth on the original effectiveDate. That always returns 29 for a leap-year February, so a non-leap target year gets day 29. The fix is to ask daysInMonth about the new year's month, using the first six characters of the rebuilt date plus "01", which probably gives a valid date for that call.

Tests should cover three things. A 0229 start whose target year is not a leap year should yield 28. One whose target year is a leap year should yield 29. The job should read the renewal file for the current system year.